When a quiz is finished, the result screen shows only how many answers were right, and it is unclear whether the time the player took is recorded at all. The result should also show how long the quiz took. That same time should be stored with the player's score, so a finished quiz has a meaningful completion time and not a missing or zero one. The time must reflect how long the player actually spent answering, because it is part of how quiz results are compared.

Right now `playQuiz` taps each answer as soon as its question appears inside the 10 s step. `playingAQuizSendsTheAnswersAndShowsTheScore` checks only `correctAnswers` on what `getQuiz(901)` returns and looks for the score text on screen. Nothing checks `completionTime`, and nothing checks that a time is displayed, so a missing, zero or wrongly scaled time goes unnoticed. The app probably measures the time and sends it in tenths of a second, while the backend answers in milliseconds. A unit slip in either direction would be easy to make and would pass the current test.

I want the test to act like a player who thinks before each answer. `playQuiz` gets a `thinkMs` parameter that defaults to 0 and idles the main looper for that long before each tap. Other callers keep their current timing. With 1 500 ms over three questions, the stored time must be at least 4 500 ms. I use a lower bound and not an exact value because the looper also advances while each question is waited for. For this to be meaningful, the app has to take its time from a clock that Robolectric's looper advances. A wall clock would stay close to zero here. That is something I still need to confirm in the quiz code.

The on-screen check formats the same stored time with `quiz_tour_time` as "0:%02d" of whole seconds. This assumes the run stays under a minute, and it will here. It also ties the displayed value to the stored one, so the screen and the backend cannot disagree. I rename the test to say it covers the time too.